HomeFragment still leans on local helper classes under the unnamed package, and on a utility class with the unclear one-letter name e, for things the project's libraries already offer: dp-to-px conversion, list filtering, string and collection checks, and the event bus. Other screens are moving off these duplicates at the same time. I want HomeFragment to use the library versions, so that there is one source for each helper, the unclear e reference is gone, and the fragment looks the same and behaves the same as before: shop photo corners, privacy-policy lookup, and event handling.

HomeFragment rounds the shop photo's corners through e.dp2px(24), which is an unclear name. It picks the privacy-policy category and article with ListStream.of(...).filter(...).findFirst().orElse(null). It also imports StringUtils, CollectionUtils and RxBus from the unnamed package. The other screens changing alongside this one (SettingActivity, MineFragment, CarFragment, MapActivity) are swapping the same helpers for com.annimon.stream.Stream, blankj's SizeUtils, StringUtils and CollectionUtils, and me.goldze.mvvmhabit.bus.RxBus. HomeFragment should match them, because otherwise the local copies can't be retired.

This is mostly an import swap. Stream.of(list).filter(...).findFirst().orElse(null) has the same shape as the ListStream chain, so the two lookup sites only need the class name changed. blankj's StringUtils.equals and CollectionUtils should accept the same calls. The e.dp2px call becomes SizeUtils.dp2px(24). I'm keeping the unnamed RxBusObserver and EventMessage imports. The subscription code that uses RxBus still needs a look, to confirm that the mvvmhabit RxBus has the methods it calls (probably getDefault/toObservable) with compatible signatures. Otherwise events would stop arriving or the code wouldn't compile.

One thing I'm deliberately not fixing here. The flatMap still dereferences item.getId() when no category is named "隐私政策". orElse(null) then feeds straight into a call, exactly as before, so that crash is unchanged. Stream's findFirst/orElse has the same null semantics, so nothing new breaks, but it stays fragile and deserves its own fix. SizeUtils.dp2px takes a float, so passing the int 24 widens implicitly and the radius should round the same way. I still need to check it against the old helper.

Tests should confirm three things. The shop photo corner radius in pixels is unchanged on a couple of densities. The privacy-policy article is still chosen by the "隐私" content match. Home still reacts to EventMessage posts sent through the new RxBus from other screens, since publisher and subscriber must now share the same bus instance.